In the fragment that lists a user's uploaded materials, the list adapter's convert method and the attach, detach and recycle callbacks cast every result of holder.getView to TextView, ImageView, LinearLayout or ShowBgView. The IDE and lint flag each of these as redundant, which clutters the warnings and makes real problems harder to spot. The same pattern appears in a few sibling screens and views. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change to what the list shows or how rows behave.

Today, inside the CommAdapter's convert, every view lookup is written as a cast around holder.getView with a resource id: tv_auth, tv_price_big, iv_type_image, showBgView, tv_materials_name, tv_materials_desc, iv_head, tv_name, tv_like_count, iv_like, ll_auth_msg and tv_auth_msg. The three lifecycle overrides, onViewDetachedFromWindow, onViewRecycled and onViewAttachedToWindow, each do the same for showBgView after casting the RecyclerView.ViewHolder down to CommViewHolder. The sibling download activity calls getView with an explicit type argument, such as holder.<TextView>getView, which tells me getView is a generic method whose return type is a type parameter. So the target type of each assignment is enough for the compiler to infer it, and the casts here add nothing.

The cause is just style drift. The code was written as if getView returned a plain View. Since it is generic, the compiler already inserts the needed checkcast at each assignment, so a bad id or layout mismatch still fails with a ClassCastException at the same point. Dropping the cast does not weaken any check; it only removes the duplicated type name.

There are two ways to spell it. I could write an explicit type argument, as the download activity currently does, or rely on inference. I'm going with inference and bringing that activity into line too, so both screens read the same and the type appears only once, on the declaration. The cast from RecyclerView.ViewHolder to CommViewHolder in the lifecycle callbacks has to stay. The parameter type is the RecyclerView base class, and getView only exists on CommViewHolder, so that cast is not redundant. Only the outer ShowBgView cast goes.

The same pass covers a few related spots elsewhere. In MuyuEditView, the findViewById casts are dropped, which relies on findViewById being generic in the API level the project builds against. In ShowHammerView, the cast around JsonUtil.toList goes, probably because that method already returns a typed list. In ShowHammerView and MaterialsPreViewActivity, numeric casts around integer divisions go, since the division already yields the declared type. The lowercase long suffix becomes 300L. None of these change the arithmetic: the 800 ms and 300 ms splits still use integer division with the same floor of 10 and cap of 66.

Edge cases I'm watching are the ones the existing comments describe. In detach and attach, the layout position may no longer index datas, and the try block skips the ShowBgView callback. In onViewRecycled there is no guard, because every row uses item_my_up. I'm leaving that control flow and those comments untouched. The only thing that changes is how the reference is typed, so the try blocks catch exactly what they did before.

Verification is mostly that the project compiles and the redundant-cast warnings are gone from these files. A quick manual check should scroll the upload list, refresh it while rows are attached, and recycle rows. It should confirm that likes, audit messages and ShowBgView animations behave as before. If there are UI tests around this adapter, they should still pass unchanged. Any unit test worth adding would cover the interval and duration arithmetic at its boundaries, so the cleanup there provably keeps the same values.